The search form screen is out of step with the page it renders: it probably still passes callbacks under older, command-style parameter names that the page no longer declares, so the screen fails to build. The screen should wire up the same view-model actions under the page's current event-style parameter names.

Right now `SearchFormScreen` calls `SearchFormPage` with named arguments like `onChangeFormData`, `onPerformSearchById`, `onDeleteRecentSearch` and `onPerformSearch`, each bound to a model method reference. The page's parameter list probably now uses names that describe the user event, such as `onFormDataChanged`, `onRecentSearchClicked` and `onSearchClicked`, so these named arguments no longer resolve. I could rename the page's parameters back, but the event-style names read better from the page's side. Adapting this one caller keeps the page's API as it is and touches less code.

The real risk is the mapping, not the compile error. Several of these callbacks probably share a signature. `clearKeyword` and `clearLocation` are likely both no-argument lambdas, so swapping them would still compile. The same goes for `onLocationSelected` and `onLocationRequested` if their shapes match. I'll pair them by meaning. `performSearchById` goes with a recent-search click. `deleteRecentSearch` goes with its delete. `onLocationSelected` goes with picking a location. `onLocationRequested` goes with tapping the location field. `performSearch` goes with the search button. A UI test should pin these down. For example, clearing the keyword should leave the location untouched, the reverse should hold too, and tapping a recent search should run that saved search.